The reminder time listeners in the alarm setup screen write to a second preferences handle, `prefs2`, next to the activity's main `prefs`. They also call a helper named `refreshNotifications` that only asks for a backup. The code should use a single preferences handle, and names should say what they do, so the next reader is not misled.

Today `NightlyTimeListener.onTimeSet` formats the chosen time into a `CharSequence` and then turns it into a string. It logs the analytics event and edits `activity.prefs2` to store `nightlyATH` and `nightlyATM` along with the activity fields. After the commit it calls `WeekdayStrings.refreshNotifications`, then `AlarmSetupActivity.scheduleAlarms` with the application context. The backup test checks that this `WeekdayStrings` call marks backup data as changed, so `refreshNotifications` is a misleading name and `notifyBackup` fits better. `prefs2` duplicates `prefs` in the activity, which also invites reads and writes to drift apart. So I remove the `prefs2` field and point every listener and `loadSettings` at `prefs`. I keep the order of commit, backup request and reschedule, because `scheduleAlarms` must read the committed time.

The same edit applies to the Friday and Motzei listeners, the daily listener (which I rename `DailyTimeListener`, matching the `dailyATH` keys), the clear-chart handler and `BackuperTest`. I also still need to confirm that `prefs` and the old `prefs2` pointed at the same preferences file, or the stored reminder times would seem to vanish. A test should pin down that `notifyBackup` still flags data changed, and that a set time lands in `prefs` before alarms are rescheduled.